Call sites look up the activity binding for a Context through several differently named helpers: `of`, `from` and `find`. Some files also import the helper from a different package than others. Every caller should go through one consistent lookup on the shared `ActivityBindings`. That makes the code easier to follow and keeps callers from drifting apart.

In the QR promo banner, when `isPromoUnattached` is true and a promo link is available, the code calls `ActivityBindings.from(context)` and invokes the result with a deep-link route for the promo target. That `ActivityBindings` is imported from `common`. Other screens do the same lookup through `of`, `from` or `find`, and several of them probably resolve `ActivityBindings` from a different package. The helper and its spelling differ across the app even though the intent is the same everywhere.

I'm settling on a single `findActivityBinding(context)` on the `ActivityBindings` in `o`. In this file that means swapping the `common` import for the `o` one and renaming the call. The branch logic stays as it is: the deep-link invocation, and the fallback to `accessOpenPromoSelection`. Every other caller of `of`, `from` or `find` needs the same rename, and some of them also need the `o` import. I still need to check whether anything keeps the old names, and whether `common.ActivityBindings` becomes unused. A test should confirm that tapping the banner with a promo link available still dispatches the promo deep link through the binding.